The static counter in GameEngine that drives the pause and banner when the lead passes between characters is named bombCount. Its paint routine is named paintTransition. Neither name says what it does, so readers misread the code. The counter and routine should be named for their real role, and the switch test should follow.

Today GameEngine.bombCount has nothing to do with bombs. Actor sets it to 33 whenever the lead passes between characters: on dragging, when attacking3 clears, and in the state 29 case. paintTransition counts it down, holds it at 7 until a confirm moves it to 6, and slides toggleSprite 4 px per frame while it is above 7. The world update, Creature triggers, chasePlayer and kind-7 creatures all wait while it is positive. The paint routine also draws the rest of the HUD. It returns early on bonusCount and is called under the HUD visibility condition. So I am renaming the field to switchTimer and the routine to paintHud, and leaving the logic alone.

Renaming is better than adding comments, because the name shows up at every use site across GameEngine, Actor and Creature. Every reference, including the comments and the chasePlayer Javadoc, has to change together. Otherwise any missed code reference breaks the build. The comment in the world update that says "no bombs" probably also needs a look. In SwitchTest, confirmBanner should keep checking the same behaviour: press confirm up to 20 times while the timer is positive, then assert that it reaches 0. Its doc comment should also point at paintHud and switchTimer.